In the group chat edit screen's row binder, the parameter holding the member being bound is called `chatGroupList`, even though it is a single `EmployeeDetails` for one person, not a list of groups. Every reference reads as if the row were showing a whole chat group list. This misleads anyone reading or changing the binding logic for names, photos, initials, admin labels and click actions. Please rename it so the code says it handles one member, without changing any behavior on screen or in the callbacks.

The view holder's `setContent` takes an `EmployeeDetails` named `chatGroupList`, along with a `ChatTempViewModel`, a `HandlesEditGroupChatActions`, a `type` string and the owner uuid. It uses that object for everything one row shows. It hides the container when `type` isn't "Chat" and the uuid matches the logged-in profile. It builds the name from first and last name. It loads the profile picture with Glide, or falls back to initials. It picks "leave group" or "remove" and the admin or requesting-to-leave label by comparing against `chatOwnerUuid`. It also wires the two click listeners. Every one of those uses is about a single person, so the name `chatGroupList` is simply wrong about what the value is.

The problem is readability, not behavior. A reader who sees `chatGroupList.uuid == ProfileUtil.getProfile()?.uuid` or `removeUserGroupChat(chatGroupList)` could reasonably think a whole group is being compared or removed. The comments in the method already talk about "this row's member" and "a previous member's image". The code should use the same word, so I'll call the parameter `member`.

I'm only changing the parameter name and each reference inside the method body. I'm keeping its type, its position and everything else in the method. I considered renaming it to `employee` or `employeeDetails` to match the type. But the comments and the action callbacks (`removeUserGroupChat`, `viewUserDetail`) frame this value as a group member. `member` says which role it plays in the row, and that matters more than the type name. I'm also leaving the nullable checks alone, such as `profilePictureUrl != null && ...!!` and `requestingLeave != null && ...!!`. Tidying those would mix a behavior-neutral rename with style changes and make the edit harder to check.

There are no edge cases in the logic itself, but the rename must be complete. Any missed reference would fail to compile, so the compiler catches that. The riskier spots are the closures passed to `setOnClickListener`. They have to capture the renamed parameter, which is the same value as before. That keeps the "listeners replaced on every bind" guarantee intact.

Callers need a look. If the adapter calls `setContent` with a named argument `chatGroupList = ...`, it will break and must be updated to `member`. Positional calls are unaffected. The adapter probably passes arguments positionally, but I'll search for the old name across the project before finishing. Nothing else in this class has to change.

Since behavior is unchanged, tests should confirm the rename didn't shift anything. The checks for a bound row are these. The name text is "first last". A non-empty URL shows the photo, and a null or empty URL shows the correct initials. The owner's row reads "leave group" with the admin label. A non-owner with `requestingLeave` true shows the requesting label. Outside "Chat", the logged-in user's container is gone. Clicking remove or the profile container passes the same `EmployeeDetails` instance to the handler.